SpriteWorld has several awkward spots that make it harder to read and maintain. Some conditionals keep an empty then-branch and put the real work in an else. One else-if branch for screen 4 has no body. A few comments are stale: one names a method that is not what the code uses, and the key-0 spawn comment calls the recorded position the "gate" position. This is a readability cleanup, matching similar tidying in GameScreen and Actor. Behaviour must stay exactly the same: the same bars drawn, the same animation stepping, the same missile-spawn rules.

Right now the kind-10 overlay tests `a.state >= 4` with an empty body and draws the bars in the else. The animation step tests `a.subFrame < frameDelay` with an empty body and advances `stateTime` in the else. The key-0 case in the later switch wraps "defenceStep outside 3..5 and key 0 pressed" with an empty then-branch and puts `break` in the else. Each of these reads backwards. There is also a trailing `else if (screen == 4) {}` after the drawing branch that does nothing.

My fix is to invert each condition so the code that runs sits directly under the `if`. For kind 10 that becomes `a.state < 4`. For the frame step it becomes `a.subFrame >= frameDelay`. For the key-0 case I apply De Morgan and get `defenceStep >= 3 && defenceStep <= 5 || !isKey0Pressed(true)`, then `break`. Because `&&` binds tighter than `||`, this grouping is correct without extra parentheses. Evaluation order does not change here. Before, `isKey0Pressed(true)` was called only when defenceStep was outside 3..5. Now the range test comes first and short-circuits the same way, so the key query still runs only in that case. That matters if the call has side effects, which the `true` argument suggests it might.

I also considered rewriting the frame step with an early `continue`. Given the nesting, a plain positive `if` is clearer. I'll delete the empty screen-4 branch, since it holds no code. The same goes for the comment fixes. The slot-mapping note should refer to `update`, not `updateSprites`. The spawn comment should say "launch position". One comment about `eaterCooldown()` only needs rewrapping. The note there that `eaterCooldown()` must not be 0 stays as it is, because the division is untouched.

Edge cases are about matching the old logic exactly. A state of exactly 4 must still skip the kind-10 bars. `subFrame` equal to `frameDelay` must still step the frame. With frameDelay at -1 it still steps every call, as the existing comment says. defenceStep of 3 and of 5 must both still break. The tests should pin these boundaries down: kind-10 bars drawn at state 3 and not at state 4, and a frame advancing when `subFrame == frameDelay`. For the key-0 case, defenceStep 2 and 6 with key 0 pressed should attempt the spawn. defenceStep 3, 4 and 5 should not, and neither should any step without the key. No other callers should need changes, but I'll still check any code that relies on the screen-4 path.